The watch-and-browse landing page and the watch-and-more player refer to a set of integer codes that are missing from the shared component-type constants. These include the kind used for post-click ad events, the browser actions the landing page reports (a URL load started, social context rendered, a link with an invalid protocol handled, blocked, or replaced by its fallback URL), the placements a player is opened from, the cover-image kind, and the visibility kind of a debug overlay field. Without these codes the controller and related code cannot look up event and action names. They need to be defined, with the values their resolvers expect.

The constants class holds plain Integer codes with short comments saying which resolver reads each group. Examples are the STATE_* values and the composer album events, which are grouped by meaning and not by value. WatchAndBrowseController already passes ComponentTypes.WATCH_AND_BROWSE_EVENT to VideoAdsEventNames.eventName and ComponentTypes.SOCIAL_CONTEXT_RENDERED to BrowserActionNames.getActionName. Neither constant exists yet. The watch-and-more code also needs placement numbers and a cover-image kind, and a debug overlay needs a visibility kind. I plan to add each group next to the related existing entries, each with a comment naming its resolver.

The values have to match what each resolver switches on, so I am taking them from those mappings: WATCH_AND_BROWSE_EVENT is 3. The browser actions are INVALID_PROTOCOL 0, URL_LOAD_STARTED 1, SOCIAL_CONTEXT_RENDERED 2, INVALID_PROTOCOL_BLOCKED 5 and FALLBACK_URL_OPENED 6. TYPE_FULLSCREEN is 0, TYPE_WATCH_AND_MORE is 7, TYPE_COVER_IMAGE is 2, and VISIBILITY is 0. Many of these values repeat other constants here, such as STATE_NONE 0, ANON_AUTHOR 2 and TYPE_ALTERNATE 3. That is fine, because each code only means something to its own resolver. I could have used enums instead of integers. I am not doing that, because the callers, and probably the resolvers, already take Integer from this class, so a separate type would break the pattern for no gain. I will also check that TYPE_FULLSCREEN and TYPE_WATCH_AND_MORE match the numbering of the placements that Constants and PlaybackDelegate pass around.

Callers probably compare these boxed Integers with equals, as ReasonMapper does. Using Integer.valueOf keeps them inside the small-integer cache, so the existing style also keeps reference comparisons safe. Tests should pin each new constant to its resolved name. WATCH_AND_BROWSE_EVENT should give the post-click ad event name, each browser action should give its action string, and TYPE_COVER_IMAGE should pick the cover image in VideoUrlResolver. That way a mismatched value shows up as a wrong logged action and does not go unnoticed.